The feedback screen's image picker is set up against the old picture-picker helper API, which is being reworked. The screen should keep working as before: images only, at most one, no cropping, and no circular mask.

Right now FeedbackFragment gets a PictureInit for the poprecyclerview. It sets it up with Java-style setters (setChooseMode, setMaxSelectNum, setCrop) and reaches the crop engine through `crop` to turn off isCircle. The helper is being reworked, with a crop engine that has an isCircle flag and a camera interceptor. Its settings are probably now Kotlin properties, and the crop engine is probably exposed under the capitalised name `Crop`. The exact reason for that name is unclear. So this call site has to move to property assignment: chooseMode, maxSelectNum, isCrop and Crop.isCircle. I could add setter shims to the helper instead, but assigning properties is the idiomatic form. Shims would also leave two ways to do the same thing.

The behaviour must stay the same: image MIME type only, a single pick (onResult still reads the first item), cropping off, and the circle off. One catch is that `Crop` looks like the library's com.luck.picture.lib.config.Crop class. I need to check it resolves to the PictureInit member and not to that class. Other users of PictureInit probably need the same update. A test should check that only one image can be picked, that no crop step runs, and that the result reaches mAdapter.submitList.